When the print page image cannot be composed, the print job silently stalls: no file is sent and the caller's listener is never told anything. Printing should instead fail visibly, reporting an error through the listener so the UI can stop waiting and show what went wrong.

Right now the Observable calls ImageComposer.getInstance().buildPageImage(context, file) and passes the result straight to emitter.onNext. If composition fails and returns null, RxJava 2 rejects a null onNext value. The subscription has only an onNext Consumer, so that error goes to the global error handler and sendFileDefault is never reached. The same happens with any exception thrown while the page is built. Either way the listener passed in by the caller never hears back.

My plan is to check for null before emitting and call tryOnError with a GallanorError carrying a message that page composition failed. I'll also add an error Consumer that calls listener.onCreated(false, null, error). If the throwable is already a GallanorError I pass it on as it is; otherwise I wrap it, which probably relies on GallanorError having a Throwable constructor, so that needs a check. Using tryOnError avoids crashing if the stream is already disposed. A test should make buildPageImage return null, then assert that onCreated is called with false and a GallanorError, and that sendFileDefault is not called.